The wallet test for J36/J37 checks two unrelated things: the balance and cloud-money display, and the navigation from the three wallet rows into the bill list. The bill navigation should be checked once, in its own place, so that a wallet failure points only at the wallet screen.

Right now `walletShowsBalanceAndLeadsToBills` sets up a caller and a translator and runs calls between them. It then opens `MyWalletActivity` from the Me page. It waits for `tv_money` to read 4.80 yuan and asserts `tv_clound_money` is 0.00 ge. After that it clicks `rl_top_up_record`, `rl_zf_bill` and `rl_income` and asserts that the `BillListActivity` each one opens carries `_entrance` 2185, 2193 and 2192. That last loop is a second concern bolted onto the wallet test. If the bill list changes, the wallet test breaks too. I'm tidying the suite the same way elsewhere: the password-rule test in StartTest now keeps only the blank case and points to AccountTest for short passwords.

I could split the loop into a second test method in this class. But the entrance codes are really about bill-list behaviour. Before deleting the loop I still need to check that another test pins those three codes, so the coverage isn't lost. Then I'll rename the test to `walletShowsBalanceAndCloudMoney`. What it must keep pinning is the 4.80 balance reached after the calls and the zero cloud money.